The web fragment still calls the old camera helper, the old storage-path utility and the old scale-unit setting. Those APIs are being replaced across the app, and this fragment has to follow or it will drift from the rest of the code. The behaviour must not change. On the ReceiveSheetList page, the fragment should still push scale weights with the configured unit label. It should still open the product camera when the page asks for a photo, capture the image and save it under the app's storage root in the webView_takePhoto location.

Today CommWebFragment reaches the camera through CameraHelper.INSTANCE in two places. The first is the takePhoto JavaScript bridge, which opens the camera if it isn't already open. The second is the background thread, which sleeps 1000 ms and then calls capture(). The photo path is built from PathUtils.getStoragePath() plus "webView_takePhoto". onScaleEvent reads AppSettings.getWeightUnit() and maps codes 0, 1 and 2 to labels; any other code sends an empty unit. The other screens that use the camera are moving to ProductCameraHelper, with openCamera/release and a PreviewCallback. The receipt printer is moving from PathUtils to FileUtils2.getRootPath(). That leaves this fragment as one of the remaining callers of the old names.

The change here is a straight substitution. I swap the import and both INSTANCE references to ProductCameraHelper and keep isOpened(), open(activity, cameraView) and capture(). I use FileUtils2.getRootPath() for the photo directory and AppSettings.getScaleUnit() for the unit. I don't adopt openCamera with a PreviewCallback the way the AI views do, because this flow never needs preview frames. It only opens the camera once and grabs a bitmap, and keeping the open/capture shape leaves the 1000 ms warm-up wait and the uploading guard alone. One thing I need to confirm is that ProductCameraHelper still exposes isOpened, open and capture with the same signatures.

The more important check is that getRootPath() resolves to the same directory getStoragePath() used. If it doesn't, photos land somewhere else, and anything reading webView_takePhoto needs a look. getScaleUnit() must also return the same 0/1/2 codes, or the switch silently falls through to an empty unit. A test should confirm three things: only ReceiveSheetList events of type 1 push a weight, with the right label for each code; takePhoto does nothing on other URLs; and the saved file ends up under the expected root.